The chat core class still calls the old names of several collaborators: the chat repository and its factory, the chat connection (sending a model and aborting), the VIP user manager, the migration manager, and the company config's type getter. Those APIs have been renamed elsewhere, and handlers such as the chat-start, reset and visitor-merge handlers are being moved to the new names too. So the core class no longer matches the code around it. It should use the current APIs while keeping its behaviour: chat lookup, transfer requests, VIP binding, boot, logout and config saving.

Today the core class reaches its collaborators through names that are going away. It finds the visitor's chat with `findChat`, sends the 109 transfer message with `send`, tears the connection down with `abort2().destroy()`, and builds the chat repository through `ChatRepositoryImpl.getInstance`. It starts boot work with `MigrationManager.post`, stores the company type from `config.getCompanyType()`, and reads the current VIP user through `getCurrentUser()` in nine places. The handlers that share these repositories and the connection are moving to the new vocabulary (`findByVisitor`, `handShake`, `update`, `insert`), so this class has to follow or the project stays inconsistent.

Most of this is a one-to-one rename at each call site. The chat lookup becomes `findByVisitor` with the same visitor id and company id. The chat-start handler uses that same method for its lookup, so both paths now go through one query. The send becomes `sendModel` with the same `SendCallback`, and the callback still forwards to `notifyStatus`. Both teardown sites become `abort().destroy()`. I keep the chaining, which assumes `abort()` still returns the connection. The repository factory call becomes `ChatRepositoryImpl.create`, still wrapped in `ChatRepository2.getInstance`. Whether `create` builds a new impl each time `getChatDao()` runs, and whether the wrapper ignores it after the first call, still needs a look.

Every VIP read changes from `getCurrentUser()` to `reloadCurrentUser()`. That covers the bind check, upload metaData, the login-status check, the uid comparison for rebinding, `getMetaData()`, and the sdkLogin, visitor-event and stm tasks. I change them all together so no path reads the user a different way. The name suggests each call refreshes the user from storage instead of returning a cached object. Most of these calls run in `doInBackground`. The login check and `getMetaData()` may run on the caller's thread, though, so I want to confirm the reload is cheap there. I also keep the existing null handling. When metaData is empty it still falls back to the current user's value, and that value can still be null.

Two changes touch meaning more than naming. `saveCompanyType` will now get `config.getVersionType()`. I need to confirm this getter really carries the value that was stored as company type before; otherwise every later check based on company type would change. `MigrationManager.start` replaces `post` in `bootService`. I have to check that it still runs the runnable after any migration and not right away, because `bootServiceIfForeground` depends on that order.

An alternative would be to keep the old names as deprecated delegates in the collaborators and leave this file untouched. The handlers are already moving to the new names, though, and two names for one operation would invite drift. Updating every call site is simpler. I also leave the checks around these calls as they are: the disconnected early return, the "No Chat" status when the lookup returns null, and the rule that nothing is sent when the user is already bound and is VIP.

Testing is mostly about keeping behaviour. The transfer request should report "No Chat" when no chat exists for the visitor and company, and should deliver the send result through the callback when one does. Logout and disconnect in the chat process should still abort and destroy the connection and clear the message, chat and config stores. Saving a company config should store the same company type value as before. The login check should reflect a user bound after the last read, which is the case a reloading read should handle.